The loan detail screen's clear-state action still expects Compose's MutableState, while the screen and its sibling actions now pass a different state holder. This mismatch breaks the build and stops clear and flag actions from reaching the right state. The action should accept the same state object the screen hands out. Flag indexes 22 and 23 should still set true, and 26 to 28 should still set false.

Right now ClearStateAction stores a MutableState and hands it to LoanDetailScreen.setFlag for indexes 22 and 23 (true) and 26 to 28 (false). Every other index writes a value selected by index, and unlisted or negative indexes write an empty string. The screen's state objects are moving to the L.i0_2 holder. ConvertButtonContent already takes L.i0_2 for its confirm flag, and DeferredCallbackAction kind 3 now writes a PendingSelection into an i0_2 instead of throwing. So this action has to accept the same holder, or the constructor call from the screen will not type-check. The name L.i0_2 is unclear, but it is the type the screen uses, so I am matching it rather than wrapping or converting back to MutableState.

I am changing the field and constructor type, dropping the MutableState import, and routing the flag cases through LoanDetailScreen.assignValue, which takes the new holder. The comment above case 23 still names setFlag and needs a look. Callers and the other switch branches that read or write this.state also need checking against the new type. A test should check that 22 and 23 write true, 26 to 28 write false, and a negative index writes an empty string.